The playlist manager's static accessors for the in-memory playlist, getPlaylist and setPlaylist, read as if they loaded or saved the JSON file. The wanted outcome is clearer names showing that they hand over a shared in-memory playlist, with the broadcast receiver in Podcast6423 updated to match.

In both branches of the receiver, the code reads the current shuffle mode and then asks Podcast6423_PlaylistManager for its static playlist. If one comes back, it becomes this.podcast.playlist and gets the repeat mode applied. On the other side, Podcast6423 puts its playlist into that static slot with setPlaylist right before it starts the manager service with the SAVE action. The slot is a hand-off between the activity, the service and this receiver, not a load from disk. The name getPlaylist hides that, so I'm renaming the pair to getSharedPlaylist and setSharedPlaylist.

This rename rides along with other renames across the project, such as getPath, getProgress and setAutoAdvance. The receiver only needs its two call sites updated. Behaviour doesn't change: the null check still guards the assignment, and the repeat-mode handling stays the same. I still need to search for any other callers of the old accessor names, because any I miss will break the build. No new test is needed beyond confirming that a broadcast after a save still picks up the shared playlist.